Several API test classes each keep their own copy of the multipart-upload plumbing: building the form, setting the bearer token, posting and parsing JSON, plus a small named in-memory file resource. The copies drift apart in signature and naming. I want one shared way for tests to upload files, so new upload tests are short and consistent.

Right now CollectTest has a private `multipart(url, parts, token)` that adds every part to a `LinkedMultiValueMap` and posts with a bearer header. It also has a private `file(name, content)` that wraps bytes in a `ByteArrayResource` whose filename is the given name. CollectFilesTest has a near-identical `multipart` that always calls `login()`, plus a `resource` helper hard-wired to "pkg.zip". OrganisationTest builds the avatar form inline. Since all of these extend `ApiTest`, I'll move `file` and `multipart` there as protected members and delete the local copies and their now-unused Spring imports. CollectTest's existing calls should keep working against the inherited versions.

The shared `multipart` takes an explicit bearer, so callers that used the implicit `login()` pass `login()` themselves. OrganisationTest can pass its own user token. Parts that aren't a `Resource` are probably best sent as `String.valueOf(value)`, so callers can put numbers or other non-string values in their maps without thinking about part types. The existing tests serve as the check: the external-reception success and failure messages, the catalog upload, and the avatar upload should all behave as before.